The tab store's query callable still runs its queries through project-local wrappers: a query type called SqlQuery, a LoadHistoryItem.queryCursor helper, and LifecycleScopes.columnIndex for column lookups. Their names say nothing about what they do. The rest of the store is moving to the standard Room query and cursor utilities, and this class should do the same, so that all DAO callables read alike and depend on the same library API. Behaviour must not change: reading the first tab or all tabs, missing-column failures, and the cursor and query release must all work as before.

TabQueryCallable holds a TabDao, a query object and an int variant. In call(), variant 0 reads the first tab row. The method returns null when moveToFirst fails, and the finally block closes the cursor and calls release() on the query. Any other variant collects every row into an ArrayList presized to cursor.getCount(). Both paths get their cursor from LoadHistoryItem.queryCursor(tabDao.database, sqlQuery, false) and resolve the columns "_id", "_url", "_is_selected" and "_favicon" through LifecycleScopes.columnIndex. The query field is typed as SqlQuery. None of these names say what they do, and they tie the class to helpers the rest of the store is leaving behind.

The sibling callables for history, tasks and the new progress query already follow one pattern. They hold a RoomSQLiteQuery, open the cursor with DBUtil.query(database, query, false, null), and look up columns with CursorUtil.getColumnIndexOrThrow. I want this class to match that pattern exactly. I am not writing a thin local adapter that keeps the old names. That would leave the one class reading differently from its neighbours, and it would keep the unclear helpers alive. The fourth argument to DBUtil.query is a cancellation signal. I pass null for it, as the siblings do, because the old call had no way to cancel.

The change is mostly mechanical: swap the imports, retype the field, the constructor parameter and the local in call(), and replace the two cursor calls and eight column lookups. The logic should be left alone. That covers the selected flag, which starts true and is cleared only when the column is exactly 0, the nullable favicon blob, the empty-result null for variant 0, and the presized list for the other variants. The release() call in variant 0's finally has to stay where it is. I should check that getColumnIndexOrThrow fails on a missing column the same way columnIndex did. Its name suggests it throws, and I probably want that, but I will confirm the old helper did not quietly return -1.

Some case 0 code falls between the two blocks I am editing. I should make sure I do not disturb it, and check whether that path can reach the default block when it does not return. Other places probably construct TabQueryCallable, most likely inside TabDao. They pass a SqlQuery today and need to pass a RoomSQLiteQuery instead, probably from RoomSQLiteQuery.acquire. Those call sites, along with any finalize or release handling elsewhere in the DAO, still need a look so the types line up and nothing is released twice.

A test should run variant 0 on an empty table and check that it returns null and that the query is released afterwards. It should also insert a row with _is_selected set to 0 and another with a nonzero value, and check that the flag maps the way the comment describes. A test of the other variant should check that the list matches the rows in order, that an empty table gives an empty list, and that a null favicon round-trips as null.